The truck-release screen's fields and accessors have misleading names. The contact-name input is called a weight input, the tel input a volume input, the chosen truck's id is `unitId`, and the from-address coordinates sit in `cargoWeight`/`cargoVolume`. Callers need comments just to say what is meant. I want the names to match what each field holds, so the code reads correctly and the test stays clear.

`CarReleaseActivity` keeps cargo-form names for its truck-release data. `getWeightInput` and `getVolumeInput` return the contact name and phone inputs. `getContactInput` returns the remark input. `getTypeText` returns the from-address text, and `getSubmitButton` returns the follow toggle. On the field side, `unitId` is the chosen truck, `defaultTypeIndex` is the is_follow flag, and `cargoTypeId` is passed where the fare unit goes. The load callback even carries a comment warning that inputs are "not by name", which shows the mismatch is the real problem. The province and city fields named `...Index` are also compared against 0 as ids, so I'm renaming those too. I'm keeping the behaviour identical and only renaming things, rather than adding wrapper accessors next to the old ones, which would leave both names around.

Every caller has to move at the same time: `CarViewLoadCallBack`, `CarReleaseSubmitListener` (including `cityCallBack` becoming `submitCallBack` for the submit request), and the test. In the test, `chooseVehicle` should wait on `truckId != 0`. `publish` should fill the contact name and phone through `getNameInput` and `getTelInput`. That fixes in place that these inputs feed contactName and contactPhone on submit. I still need to check the remaining files that touch these members, since stale references would break the build.